RemoteCallback is becoming an interface rather than a class that callers extend. The favourite-stores screen's view model still creates its callbacks by calling a RemoteCallback constructor, so it will not compile against the new contract. It needs to build again with paging, login redirect and unfollow working exactly as they do now.

FavStoreViewModel passes anonymous objects to storeInstancePage (initial load and loadMore) and to deleteStoreConcerned. Each object is declared as a subclass via RemoteCallback<...>(), which calls the constructor. Once RemoteCallback is an interface it has no constructor, and these three sites stop compiling. The fix is to drop the parentheses so the objects implement the interface. The override bodies stay as they are: needLogin still calls toLoginView.call() and sets hasMoreData=true, and onSuccess in cancelFollow still clears storeConcerned. I could keep a thin abstract adapter class so call sites don't change, but the other view models are already moving to the interface form, so I'll match them.

One thing still needs a look. If the old class gave default bodies for methods these objects don't override, the interface must supply the same defaults. If it doesn't, the objects won't compile, or will behave differently. A clean build is the main check. Beyond that, loading, loading more and unfollowing should each behave as they did before.